When saving a watermarked photo from the photo preview screen, the app always shows the "save success" toast, even when writing the image to the gallery fails. Users need to be told honestly whether the save worked, so a failed save should show a failure message instead.

Right now, in onResourceReady, the preview view model adds the watermark with Bitmaps.addImageWaterMark, calls ImageSaver.saveBitmapToGallery, and ignores what comes back. It hides the loading indicator and then unconditionally shows the save_success toast. The saver already returns a File, and probably returns null when the write fails, so the code is throwing away the one signal it needs. I'll keep that result and branch on it. A non-null file shows save_success through ToastUtils.showSuccessIfAttached, and null shows save_fail through showFailureIfAttached. The toast keeps the "IfAttached" form, so a detached view still gets no toast.

I'm not changing the saver to throw, or adding a callback, because the return value is enough and that keeps the change inside this file. The loading indicator still hides before either toast, so it can't get stuck. I still need to check that saveBitmapToGallery really returns null on every failure path and doesn't throw. I also need to confirm that a save_fail string resource exists. A test should mock the saver to return null and check that the failure toast appears, then return a file and check that the success toast appears.